MarketPayment.hashCode throws a NullPointerException whenever any of its fields is null. It also folds in mPeriod, which equals does not compare. Hashing should tolerate null fields and stay consistent with equals, so these objects work reliably as keys in hash-based collections.

Right now hashCode starts at 527 and combines mName, mType, mHref, mId, mPhone, mPrice and mPeriod by calling hashCode() on each one directly. Its own comment assumes every field is non-null. A MarketPayment built from partial data, such as one with no phone or no period, makes hashCode throw. Going by the comment I'm about to write, equals probably ignores mPeriod. If so, two objects that are equal but have different periods hash differently, which breaks the equals/hashCode contract. I'll check equals again to confirm it ignores mPeriod and how it treats nulls.

My fix is a small static helper that returns 0 for null and delegates to hashCode otherwise. I'll keep the same 527/31 accumulation over the six fields that equals uses and drop mPeriod. I could use java.util.Objects.hashCode instead, but it needs API level 19 on Android, so a local helper avoids that question. Tests should check that hashing an instance with all fields null does not throw. They should also check that two instances differing only in mPeriod are equal and have the same hash.